The price colour in the transfer record list is set through an opaque single-letter view-holder call, `helper.d`, and the same kind of call appears across other adapters. This makes the intent hard to read and maintain. Each such call should use the holder's descriptively named equivalent, with no change in what users see.

In `TransferRecordAdapter.convert`, type 1 sets `tv_price` to a "+" amount and colours it #FB4646, and type 2 sets a "-" amount and colours it #333333. The colouring goes through `helper.d(id, color)`. That name says nothing, and I only know it sets text colour from how it is used. The other adapters use the same pattern: `b` as setGone or setBackgroundRes depending on arguments, `c` as setImageResource or setVisible, and `a` as setText or, with a lone id, as registration for the child click callback. So I am renaming every call site to the named `BaseViewHolder` methods. I am not wrapping each call in a local helper, because the holder's own API is the obvious target. This adapter needs only `setTextColor`.

Behaviour must stay identical: the same ids, colours and branches. Any other type still leaves the recycled row's price text and colour untouched, and I am not changing that here. A check should confirm both branches still render the same sign and colour, and that the remaining adapters still compile against the named methods.